Several ad-loading paths in ConfigAds misbehave. Loading backup native ads with a null container, or with an unrecognised ad network name, never calls the completion callback, so callers wait forever. The cached ads config is stored with a placeholder timestamp instead of the real save time, so cache age cannot be judged. The full-screen "ads showing" flag can be cleared but never set to true, so it does not reflect when a full-screen ad is on screen. All of these need to behave correctly.

In the backup native-ads loader, the `when` over `getOtherNativeAds().adsName` only covers the known networks. AdMob does the real work, while Iron and Max invoke `callback` at once. Any other name falls through silently and `callback` never fires. A null `viewGroup` is also not rejected up front, so the AdMob branch probably runs with nowhere to put the ad. I will return early through `callback` when `viewGroup` is null and add an `else` branch that invokes it. The neighbouring loader already bails out when `currentActivity` is null, so I will extend that guard to cover a null `viewGroup` as well, keeping both loaders consistent. I prefer guarding at the entry over null-checking deep inside each network branch, because every branch would need the same handling.

In the remote-config caching path, `CACHE_ADS_TIME` is written as -1 right after `CACHE_ADS_DTO` is saved. Anything that compares cache age would see a constant sentinel. I will store `System.currentTimeMillis() / 1000`, which gives seconds. Whatever code reads `CACHE_ADS_TIME` still needs a look to confirm it expects seconds and not milliseconds.

`setMIsFullAdsShowingAds` assigns only when the argument is false, so the flag can never become true. I will make it assign unconditionally. Callers that relied on the flag staying false should be checked for changed behaviour.

Tests should cover these cases:
- `callback` fires exactly once for a null `viewGroup` and for an unknown ad network name.
- The stored cache time is close to the current epoch time in seconds.
- The flag can be set to true and then back to false.